Two Robolectric tests each walk through granting the calendar permission by hand: they build the PermissionActivity from its intent, grant READ_CALENDAR, feed the result back, and idle the watch. The two copies have already diverged, and only one of them drains the system permission dialog that the activity starts. The watch test helper should offer one way to play the user granting the permission in that activity, so both tests do it the same way.

Today the Watch helper offers touch, tap and idle, but nothing for the permission flow. WatchFaceStart builds PermissionActivity with Robolectric.buildActivity(...).setup(), pops the next started activity (the system dialog), grants CALENDAR, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and then idles. WatchFaceDataTest does the same steps except that it never pops the started activity. I want a single method on Watch that takes the intent, does all of these steps and returns idle(), so it chains like tap does.

I am putting it on Watch and not in a shared test base class because both tests already hold a watch and call idle on it, and the step finishes by idling the watch anyway. Inside the helper I get the Application from RuntimeEnvironment rather than passing it in, and I use Manifest.permission.READ_CALENDAR directly, since the tests' own CALENDAR constant lives in the tests. Request code 1 matches what both tests pass today; it probably mirrors the activity's request code, which is worth a check. After this, both tests call watch.grantIn(intent) and drop the imports they no longer use. The existing assertions in WatchFaceDataTest test the grant: the frame starts with the later time and no longer contains agenda_lock.